In the trends list refresh, the loop that interleaves ad banners with feed items counts ads with a variable named `x`. Nothing in that name says it is the next unused ad index. The same interleaving in the user list screen uses equally opaque names (`g`, `_list`, `list`, `mList`). The variables should be renamed so the ad-insertion logic reads clearly. Behaviour must stay exactly the same: same banners, same positions, same small/large choice.

On refresh, the trends fragment clears `dataList` and walks `userTrendsReqParam.dataList`. At every odd index `i`, while the counter is below `ad_banner.size()`, it builds a `TrendsModel` from the banner at that counter. The image URL goes into `smallheadpho` and the jump URL into `picturesJson`. An empty height from `getHeight()` makes it `TYPE_BANNER_SMALL`, and any other height makes it `TYPE_BANNER`. The model is added and the counter is bumped. The counter is called `x`. The comment already has to explain that `x` is the next unused ad index, which is a sign the name itself is not carrying that meaning.

I'm renaming `x` to `adIndex` everywhere it appears: the declaration, the bound check, the three `get` calls, and the increment. I'll also reword the comment to refer to the new name. I'm not changing the loop structure or pulling out a helper, even though the identical pattern in the activity invites one. Its models differ (`TrendsModel` versus `UserlistInfo`, `picturesJson` versus `choiceness`, a banner type by height versus item type 0), so a shared helper would be a bigger change than a rename justifies. I'll use `adIndex` in the activity too, and rename its `_list`/`list`/`mList` to `rows`/`ad`/`user`, so both screens read the same.

The edge cases are unchanged by a rename. Ads stop when the counter reaches `ad_banner.size()`. Leftover ads go unused. A list with fewer than two items gets no ad. A test should feed known item and banner counts and check the exact resulting order and item types, before and after.